The generated binding classes such as ActivityStar2TraineeDetailBinding refer to the data-binding library through unclear names. The bound field is marked with the annotation a.a.c_2, and the static bind and inflate helpers get their default component from a.a.l_2.i(). Readers cannot tell what these stand for, and it is unclear whether tooling and the library's annotation handling recognise them. The classes should use the real data-binding annotation and default-component lookup by their proper names.

Right now mCoachPersonDetail is annotated with @a.a.c_2. The convenience entry points, bind(View), inflate(LayoutInflater) and the three-argument inflate, all forward a component taken from a.a.l_2.i(). The comment on bind names that same call. Judging by where they are used, c_2 is probably the library's Bindable marker and l_2.i() is probably DataBindingUtil.getDefaultComponent(). I will confirm both against the project before swapping. Outside this class, nothing tells me these names are ties to the real library. I'll use the real names directly: import android.databinding.Bindable for the field annotation, and call android.databinding.DataBindingUtil.getDefaultComponent() fully qualified. That keeps the imports change minimal here.

I also considered wrapping the component lookup in a local helper. That would add a layer for a one-line call, and the companion binding classes use the library call directly, so I'll match them. The deprecated overloads that take an explicit component stay as they are here. In IncludeUserInfoView4cadreStuBinding, though, those overloads also switch ViewDataBinding.inflate to inflateInternal, so I should check whether this class has the same call. The same rename has to happen across the sibling bindings, ActivityOperateTask2Binding, NeedDealPopBinding, ItemVelreBexBinding and the others, and then a.a.c_2 and a.a.l_2 should have no remaining users. A test should check that bind and inflate without a component still produce a binding equal to passing getDefaultComponent() explicitly, and that the field carries the Bindable annotation.